The activity-action continuations in the community module, such as unflag, unlike, unfavorite, unmark-best and flag, still build against an in-house GraphQL response wrapper and an in-house coroutine-singletons type. The rest of the app now uses the Apollo client and the standard Kotlin coroutine intrinsics. These handlers need to accept the Apollo response object and use the standard suspension marker, so that they compile and keep mapping mutation results to tagged ActivityActionResult values. The unflag handler also needs to read the current generated payload type.

The unflag continuation is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to the app's own ApiResponse before calling create, and invokeSuspend casts the stored data field the same way. It then reads the generated UnflagActivityData and walks down through unflagActivity, stopping at the first null so that activityInfo stays null. It also imports CoroutineSingletons from an app-local package. The GraphQL layer now produces com.apollographql.apollo3.api.ApolloResponse, and the generated model for this mutation is probably UnflagActivityPayload. As written, the old casts either no longer resolve or would fail at runtime.

The simplest fix keeps the structure and only changes the types. I will import ApolloResponse and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast to ApolloResponse in both invoke and invokeSuspend. I will cast data to UnflagActivityPayload but keep the local variable name, since the field access on unflagActivity stays the same. I will also declare Function2 as Function2<Object, Object, Object> instead of the raw type, which removes raw-type warnings without changing the erased signature. I won't rewrite these handlers as Kotlin lambdas. That is larger than the migration needs, and the sibling unlike, unfavorite, unmark-best and flag handlers should move in step the same way. The unmark-best handler also needs its generated type and field renamed to UnawardBestAnswerData and unawardBestAnswer.

A test should pin down four things. An ApolloResponse carrying a full payload yields an UNFLAG result for the captured target id. A null at data, at unflagActivity, or at a deeper level yields a null activityInfo rather than an exception. A failed resumption is still rethrown by throwOnFailure.